When the assessment screen is recreated, for example on rotation, it does not come back to the group and question the assessor had open. Instead it moves on to some other question. It should show the same category group and question again, so the assessor's place in the form is kept.

Right now onRestoreInstanceState calls showQuestion with null, and its own comment says this advances questionIndex by one. In a freshly recreated activity, though, questionIndex and currentCategory are no longer the values the old instance had, and nothing is written in onSaveInstanceState. So after recreation the screen shows the wrong question, or acts on a group that was never opened. The fix is to put currentCategory, questionIndex and sessionActive into the bundle, read them back, and call showQuestion with the saved index. I only do this when sessionActive is true, so a screen that never opened a group is not pushed into showing a question. I pass the index explicitly rather than null because null means "advance", which is exactly the bug.

The map editing fragment is retained, so it keeps a reference to the old activity. It has to pick up the current activity in onCreateView. The test should open category 1, step to the next question, and recreate the activity. It should then check that the detail fragment's arguments still give item_id 1 and fragmentid 1. It should also check that the session's category group was not added to again, so its size stays at 1.